The data-binding classes in the databinding package compare variable ids against bare integers. AlarmListViewImpl is one of them. The same integers are passed to notifyPropertyChanged. The ids are only meant to be stable within one build of the BR table. When someone adds or renames a bindable variable anywhere in the app, those numbers can drift. Then setVariable silently returns false, or observers get told about the wrong property. I want these classes to follow whatever ids the project's binding table currently assigns, so that adding a variable elsewhere can't quietly break the alarm list or the other screens.

Today AlarmListViewImpl.setVariable is a chain of comparisons such as 53 == variableId or 4 == variableId. Each one routes to a typed setter like setChooseChanpinListener or setPageTitle. If no comparison matches, variableSet is cleared, so the caller learns the variable was ignored. Each setter ORs its bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x400L. It then calls notifyPropertyChanged with the same bare integer and asks for a rebind. The class handles eleven variables in total: the chooser classes and listeners for chanpin, project, kehu and company, plus pageTitle, searchBean and alarmListener.

The problem is that these integers are positions in the generated BR class, not fixed identities. The BR table is regenerated from every bindable name in the project. A new name that sorts earlier shifts everything after it. Any caller that passes BR.pageTitle, or that listens for it, would then no longer match the 4 hard-coded here. The failure is silent: setVariable returns false and the view never binds. The same fragility shows up across the package, in EquipLookViewImpl, MessageListViewImpl, SearchListViewImpl, UtilSearchTitleBindingImpl and UtilSearchClickTitleBindingImpl. So I am treating this as a sweep rather than a one-file fix.

The fix is to import com.dralavan.smarthome.BR and replace every literal with the matching named field, in both setVariable and the notifyPropertyChanged calls. One alternative would be private constants local to each class. That only relocates the magic numbers, and they would still drift from BR. Another would be to switch on variableId. But BR fields are static finals of a generated class, and I would rather keep the existing if/else shape so the control flow stays identical, including the variableSet = false fallthrough. The dirty-flag bits stay as they are, because they are local to this class and have nothing to do with BR.

The main thing to get right is the mapping itself. Every literal must become the name its setter actually represents. In this class that means 53 to chooseChanpinListener, 5 to chooseProjectListener, 71 to chooseKehuListener, 4 to pageTitle, 37 to chooseCompanyClass, 23 to chooseCompanyListener, 68 to searchBean, 28 to chooseChanpinClass, 18 to chooseKehuClass, 11 to alarmListener and 51 to chooseProjectClass. The setVariable branch and the setter's notifyPropertyChanged must use the same field, or observers would hear about a different property than the one that was set. The shared ids also need to stay consistent across files. searchBean, pageTitle and the chooser ids appear in several classes and must resolve to the same BR field everywhere.

Beyond the files already listed, the other hand-kept binding implementations in the package probably need the same treatment, and that still needs a look. Some existing comments quote raw ids, for example "Ids 4 and 82" in MessageListViewImpl and "ids 24 and 68" in UtilSearchClickTitleBindingImpl. Those comments will go stale and should refer to the names instead. UtilSearchTitleBindingImpl gets no new import at the top, so I need to confirm that BR already resolves there, either through an existing import or by package.

A test should call setVariable with each BR field and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. A property-change callback should then confirm that each setter reports exactly its own BR id. Ideally the test also runs after a new bindable name is added, to prove the ids no longer depend on their ordering.